Several job test classes each carry their own copy of the code that delivers a finger tap through the activity's window, and their own polling wait loop. The copies differ slightly, for example in timeout, step and failure check. The taps and waits should come from the shared test helpers instead, so that every test simulates input and waits the same way.

Today the Swipes helper only offers swipe. It sends a DOWN, a series of MOVEs and an UP through the activity's window, then idles the looper for 400 ms. MemoGrowJobsTest and MergeGamesJobsTest each build their own tap: they obtain a DOWN and an UP MotionEvent at a chosen point, with hold times of 30 and 50 ms, dispatch them to the activity and recycle them. I will add a tap to Swipes that takes a window point and a hold time and reuses the private send. That keeps event construction in one place.

The tap helper should not idle afterwards. The callers idle for different amounts (50 ms and 400 ms) and keep that themselves. MemoGrowJobsTest also keeps its target-size assertion, since only that test needs it. I will update the header comment, because the object now covers taps too. The parallel move of the wait loops into AppHost.until has a default of 10 s. Where MemoGrowJobsTest relied on 15 s, it now has to pass that value explicitly.